The bookshelf's flag for stopping a TXT book scan is named `changed`, which suggests "the shelf was modified" when it really means "the user cancelled the scan". Readers misuse or misread it across screens. Similarly, `remove` actually imports a downloaded book, and `idCounter` holds a root count. The names should say what the code does, with behaviour left unchanged.

Today ScreenFactory clears `AppContext.shelf.changed` before it builds a BookSearchScreen and shows the "正在搜索TXT书籍..." dialog. It sets the field to true when the user hits cancelCommand4, or leaves while a BookSearchScreen is current. BookShelf.scanDirectory returns early when the flag is set, and BookSearchScreen checks it to skip its results. So the field is purely a cancellation signal. The name `changed` hides that, and anyone reading it might assume it marks unsaved shelf edits. I'm renaming it to `scanCancelled` rather than adding a second flag, because one boolean with a clear meaning is simpler than two that can drift apart.

The rename has to reach every reader and writer at once. That means the places in ScreenFactory, LibraryScreen, BookListScreen, BookSearchScreen and BookShelf. While I'm in BookShelf I'll also rename `remove(String)` to `addDownloadedBook`, since it builds an import path to a .nbp file, and update its caller in DownloadCenter. `Book.idCounter` becomes `rootCount`, since it is assigned the number of filesystem roots. Any other references probably still need a look. A test should confirm that cancelling during a scan still stops scanDirectory, and that starting a new search resets the flag to false.